Device discovery breaks in two ordinary situations. After a network change the search restarts and finds the receiver, but a moment later it switches itself off, so nothing new is found after that. A receiver that leaves the network and comes back is dropped from the cast list, as it should be, but it never returns to the list. Discovery should keep running after a network change, and a receiver that reappears should be listed again without restarting the app. A browse that is stopped should also release what it holds.

When the "searchdevice" broadcast arrives after a network change, the receiver releases the multicast lock, calls DNSSDEmbedded.exit() and runs doBrowse() again. The old responder still reports its end, and it does so after the new search has started. The onEnd handler cannot tell that end from a real one. It clears DNSSDEmbedded's listeners and goes on to mark browsing as finished, so the new search is torn down. That is the network-change failure: the receiver shows up, then discovery stops.

I want onEnd to skip the ends that belong to responders we replaced on purpose. I'll count them in an AtomicInteger. The broadcast path increments it just before exit(). onEnd decrements it and returns early while it is above zero. A count works better than a boolean because two changes in quick succession can leave two ends still to come. It has to be atomic because onEnd arrives on the library's thread while the broadcast is handled elsewhere. I'd rather not detach the old responder's callback, because the listener is shared and onEnd is where the clean-up happens anyway.

The lost-and-back failure comes from resolveSet. It records resolved keys so the same service isn't resolved twice, and nothing removes them when a service is lost. When the service reappears, its key is still there and it is skipped. In serviceLost I'll remove every key that starts with the service name, holding the set's lock while I do it. The keys are built from the name, address and port, so a prefix match catches any address or port the service had. A different service whose name begins with the same text would also lose its key. That costs one extra resolve at most.

There are a few leaks to close along the way. doBrowse creates a new reference-counted multicast lock and overwrites the field, so a second call strands one that was already acquired. I'll release it first. The Lebo browse is likewise replaced without releasing the old Browse. The resolve and the address query are one-shot, but they are never stopped. I'll stop the resolver in serviceResolved and the query in queryAnswered so they don't linger in the responder. exitBrowse currently calls releaseBrowse() only when AppListManager.enabled is false, so an exit while browsing is on leaves the browse behind. I'll make that release unconditional.

A few edge cases need care. The counter only works if each exit() really produces exactly one end. If it does not, a later genuine end would be swallowed, so I still need to confirm how the responder behaves on exit. Stopping the resolver before its fields are read is fine because the values arrive as arguments.

For tests, the existing network-change case sends message 66 to NetworkStateService's handler and waits for the device to be relisted. It should then wait a short while for AppListManager.enabled to drop, which would be the replaced responder's end arriving, and assert that it is still true. A second test advertises the receiver over mDNS and browses until it is listed. It then unregisters the advert and waits for the cast list to empty. After clearing the listed devices, it registers the same service again and asserts that the device comes back.